The member injector for PinPlusBtMoreHelpFragment, like the other injectors, is written against an unclear interface name, e_2, and a single-letter lookup, scope.a. Readers can't tell what these do. It should use Toothpick's public MemberInjector interface and the descriptive lookup method, so the class stays readable and consistent with the rest.

Right now PinPlusBtMoreHelpFragment$$MemberInjector implements toothpick.e_2 for the fragment. In inject it sets mUserModel and mTracker by calling scope.a with UserModel.class and EventTracker.class. The names e_2 and a say nothing about their role. That makes the injector hard to read, and it ties the class to names that are probably not the library's real API. The right fix is to import toothpick.MemberInjector, implement MemberInjector<PinPlusBtMoreHelpFragment>, and resolve both fields through scope.getInstance. A local alias or a wrapper around e_2 would only hide the naming problem, not fix it.

The same rename runs through the sibling injectors: PinPlusBtToggleFragment, SmsEntryFragment, TerminalFragment, LoginActivity, SignatureFragment and others. Those move together so nothing still refers to e_2 or a. The fields, their types and the inject signature stay unchanged. Other injector files still need a check for leftover references. A test should confirm that injecting the fragment fills both mUserModel and mTracker from the scope.